The pay-type dialog's lambdas and methods reach into the dialog's own state with a needless `PayTypeDialog.this.` qualifier. `initCheckBoxLl` is also called as `this.initCheckBoxLl()`. This makes simple click handlers noisy and out of step with the plain style used elsewhere. The dialog should read cleanly, with unqualified calls and field access. Behaviour must stay exactly the same: the same type selection, the same confirm callback, and the same dismissal order.

Right now, `initCheckBoxLl` wires the wx and zfb layouts and checkboxes to `PayTypeDialog.this.setWxChargeType(true/false)`. The confirm button's lambda calls `PayTypeDialog.this.confirmPayTypeListener.onTypeConfirm(PayTypeDialog.this.chargeType)` and then `PayTypeDialog.this.dismiss()`. Since these are lambdas, not anonymous inner classes, `this` already refers to the enclosing dialog. The qualifier adds nothing, and dropping it cannot rebind anything. A lambda inside the dialog has no shadowing `setWxChargeType`, `dismiss`, `chargeType` or `confirmPayTypeListener` in scope, so the unqualified names resolve to the same members.

I'll just strip the qualifiers and the `this.` on `initCheckBoxLl()`. I am not converting anything to method references. That would change nothing meaningful and would read differently from the sibling dialogs. The same cleanup applies to `PolicyAgreeDialog` and `GuideDialog`, which carry the same qualified calls. The ordering must stay as it is, and the comments depend on it. In `initCheckBoxLl`, `setWxChargeType(isWxChargeType)` still runs before the switch checks so they can override it. On confirm, the listener still fires before `dismiss()`, and the listener is still assumed non-null. A test should pin down a few things: tapping either wx view selects wx; tapping either zfb view selects zfb; confirm passes the current `chargeType` to the listener and then dismisses the dialog.